The door-access fragment casts values it reads from the presenter: the Bluetooth device from the DY01 device map, and the entrance object from the sorted entrance list. These casts are redundant and trigger compiler/lint warnings. They should be dropped so the code is cleaner and warning-free, while door opening and list rendering behave exactly as before.

In AccessCredentialsDoorAccessPlusFragment, the click handler looks up a BluetoothDevice from getBleDeviceMaps4DY01() by the upper-cased module MAC and casts the result to BluetoothDevice. The adapter's getAccessControlBean casts the element at a position in getSortedAccessEntranceObjs() to AccessEntranceObj. These casts only compile away cleanly if the presenter methods return generic collections keyed to those element types, which is probably the case now, or is being made so alongside this. I need to confirm that both return types are properly parameterized. Otherwise, removing the casts breaks compilation.

AcxDoorFragment gets the same cleanup for its device lookups and for its findViewById casts to View, so the two fragments stay consistent. I'm not rewriting the lookup logic or null handling. A missing device still comes back as null and goes down the existing "move closer" path. Behaviour is unchanged, so the tests I need are a clean build with no new warnings and a quick check that tapping a door still finds the device and the list still binds rows correctly.